Posting a comment on an event does not show up correctly. The comment added to the thread right after a successful post is built from the wrong fields of the current user, so its author details (Facebook id, nickname, rank, XP, country code, avatar) do not match what the same comment shows once the thread is reloaded. The callback also no longer fits the current event, activity and helper APIs. The locally shown comment should match the server's version. The event's title and comment count should still update as before.

When the server confirms a comment, EventCommentCallback reads the id and server message from the result list. If the event has no text yet, it copies the message into it. It then builds a FartProfile from the current Settings2 user with the sent text, DateUtils.now() and a count of 0, adds it to the activity, clears the input, and, only when the activity is an ActionListener, bumps the event's count and calls onUpdated. The trouble is the user fields. The user object stores its values in generic slots: name holds the user id, title the Facebook id, description the nickname, rating the rank, the timestamp the XP, note the country code and level the avatar. So getName(), getLevel() and the rest hand the constructor the wrong data.

I would rather not keep reading generic slots here. I plan to call the meaningful getters that now sit on DetailedProfile: getFacebookId, getNickname, getRank, getXp, getCountryCode and getAvatar. I will pass them in the order FartProfile expects, which is probably id, user id, Facebook id, text, null, date, count, nickname, rank, XP, country code, avatar; I should confirm that against the constructor. In the same pass I will move to the current APIs. The event text lives under getName/setName, the counter under getLevelCount/setLevelCount, the activity takes addItem, and StringUtils comes from the helpers package. The callers and the activity still need a look to confirm those names.

The existing behaviour must hold. The event name is filled only when it is empty. The count is raised only for ActionListener activities. Input is cleared only after success, so a failed comment stays in the box. A test should feed a success result and check four things: each author field lands in the right constructor position, an existing event name is left alone, the level count goes up by exactly one, and onUpdated fires.